The Realm transactions, including the one that deletes a canceled questionnaire, call queries through short, unclear method names such as N0, d, b and g. This makes the filtering and lookup logic hard to read and review. The transactions should use the public, self-describing Realm query calls instead, with the same filters and the same results.

DeleteCanceledQuestionnaireTransaction.execute builds a RealmQuery on CanceledQuestionnaire and filters on visitId and questionnaireId. It takes the first match, then looks up the Visit by id the same way. The calls are N0, d, b (which puts the value before the field name) and g. Their meaning has to be inferred from context. I read them as where, equalTo and findFirst, and I switch to those names. For b I swap the arguments into equalTo's field-then-value order, so questionnaireId is still matched against this.questionnaireId. The canceledQuery.b.c() line sits between the two filters; its meaning is unclear, so I leave it alone rather than guess.

The removal from the visit's list and the delete after it stay as they are. A null visit or a null list still skips the unlink but still deletes the record. The same renaming applies to the sibling transactions: create, visit update and visit delete. There, f().d() probably becomes findAll().deleteAllFromRealm(). A test should check that the right canceled record is deleted and removed from its visit's list, and that a missing visit still lets the delete go ahead.